Several anonymous inner classes across the ad adapters and components capture the outer object through a `final` local copy of `this`, like `adapter`, `ad` or `component`. This makes the code noisier and less idiomatic than it needs to be. Clean it up without changing any behaviour.

In the UnityAdapter, a `final UnityAdapter adapter = this` is declared just before `TaskRunner.postDelayed`. The anonymous Runnable then uses `adapter` as the source of the `AdEvent`. It posts 1001 when `UnityAds.canShow()` and `setZone` succeed, and otherwise 1000 with `AdError.NO_FILL`. The alias exists only so the inner class can reach the enclosing instance. Java already gives the inner class that through `UnityAdapter.this`, so the local adds nothing. I'll use the qualified `this` directly. Plain `this` would be wrong, because it would refer to the Runnable itself.

The same pattern appears in VungleAdapter, ClassicAd (`ad.listener`) and WebViewComponent (`component.clicked`), so I'll clean those up together. Where the inner class doesn't shadow the field, a bare field name is enough. Behaviour should stay identical: the same event codes, unitId and error, posted on the same delay. A test should check that the posted AdEvent's source is still the adapter instance in both the fill and no-fill paths.